Reading the phone's contacts for invitations depends on an opaque dispatching callback: a shared object, picked by a bare case number, that emits untyped values. Those values are then cast to a contact list without any check. Nobody reading this code can tell how contacts are actually queried or filtered, and a wrong case number would only fail at runtime. I want the contact read to be explicit, typed code next to the rest of the contact handling. It should still refill the one shared contacts list in place, and it should still report success or failure the same way.

Right now `fetchContactPhoneList` builds its observable from `DispatchingCallback(4)` cast to `ObservableOnSubscribe<Any>`. It takes the first emission, binds to the handler's lifecycle, and casts the result to `List<ContactBody>` under an unchecked-cast suppression. The class comment says kinds 3 and 4 of that callback do the reading. So the real query logic sits somewhere unrelated, behind a magic number, and the types are lost on the way back. That is the cause of the opacity. It is not a behaviour bug as such, but any mismatch would only show up as a ClassCastException.

I'll do the read here, in a private function wrapped in `Observable.fromCallable`. It queries `ContactsContract.Data.CONTENT_URI` through the main activity's content resolver for contact id, display name, photo URIs, `data1` and mimetype. It keeps only rows whose mimetype is the phone item type, so a contact with several numbers yields one entry per number. Each entry gets an empty email, and a null thumbnail becomes an empty string. `fromCallable` emits exactly once, so `take(1)` goes away. The stream becomes `List<ContactBody>` end to end, which removes both casts and the suppression. I'm choosing this over keeping the dispatcher and just tightening the cast, because the dispatcher's case number is exactly what hides the logic. Other dispatch classes nearby are being folded into typealiases and delegations, and this one should simply stop being used for contacts.

Edge cases: a null cursor yields the cleared, empty list rather than an error. The cursor is closed through `use`. A missing permission or a resolver failure throws inside the callable and goes through the existing Timber warning and `onError`. The shared `contacts` list is still cleared and refilled in place, and the returned list is that same instance, so holders of `contacts` see the latest read. The read still runs on the io scheduler, though. Whether anything touches `contacts` concurrently from the main thread still needs a look. I also need to check whether anything else still constructs `DispatchingCallback` with kind 3 or 4, and whether `ContactBody.create` tolerates a null display name.

A test should pin down the following. Given rows of mixed mimetypes, only phone rows become contacts, one per number. Email is empty, and a null thumbnail maps to an empty string. A second read replaces the earlier contents instead of appending. `onSuccess` receives the same list instance as `contacts`. A query failure reaches `onError`.